The repository-session dependency is still typed as `OperationFactory2`. The name is unclear and says nothing about what the type supplies. The wanted outcome is a descriptive name that reflects its role of providing repository sessions, used consistently by `SubmoduleUpdateAction` and every other consumer. Behaviour stays exactly as it is.

`SubmoduleUpdateAction` keeps a `repositoryProvider` field typed `OperationFactory2` and takes the same type as a constructor parameter. Its constructor javadoc says every argument is checked before super(selection), yet the constructor calls `super(selection)` before the null checks. I leave that as it is; it is outside this change. The only problem here is the type's name. It is used across many classes: `RootSetup.install`, `ApplyChangesAction`, `SvnJoinTask`, `ServiceHub.getRefSource`, `CommandRunner`, `BranchActions.operations`, the diff load commands and others. A rename of the type itself, to `RepositorySessionFactory`, is cleaner than an alias or subinterface, which would leave both names around.

In this file I only change the field type and the constructor parameter type. Field and parameter names, the `@NotNull` annotations and the checks stay as they are. Everything else has to move in the same step so the project compiles, including casts such as the one in `SvnJoinTask` and the comments that name the type. No behaviour changes, so a successful full build is the main check. Existing tests should pass unchanged.